The file download flow never closes the HTTP response it opens. This happens whether the download succeeds, fails on a bad status or missing body, or throws partway through. Unclosed responses leak connections and can trigger OkHttp leak warnings. The response should always be released once the download finishes, whatever the outcome.

Right now downloadFile emits DownloadLoading and runs the request through FirebasePerfOkHttpClient.execute. It then reads response.body. If the status is not successful or the body is null, it reports an error without creating a file. The catch block deletes any partial file and emits DownloadFailed. Nothing ever closes the response body, so every path leaks the underlying connection. That includes the early-error path and any exception thrown while copying the body to disk. I could add close calls at each exit point, but that is easy to miss on new branches. Wrapping in use() would mean restructuring the code around the existing catch-and-delete logic.

Instead I'll keep a nullable variable holding the response, set it right after execute returns, and close its body in a finally block. If execute itself throws, the variable stays null and the finally block does nothing. Closing an already-consumed body should be harmless. A test should check that the body is closed on success, on a non-successful status, and when writing fails mid-stream.